In LogUtil's message normalization, the variable holding the result after the closing-brace replacement is called `replacedRiderrt`. The name is unclear and breaks the pattern of its sibling names. It should be renamed to match what it holds, without changing any log output.

The normalization in LogUtil is a chain of steps. The colon pattern is collapsed first, then the comma pattern, then the opening brace, and finally the closing brace. The first three results are named replacedColon, replacedComma and replacedOpenBracket. The last one is called replacedRiderrt. It is unclear what that name means, and it doesn't say that it holds the text after `closeBracePattern` has been replaced with "}". Someone reading the chain has to stop and work out what it is.

I'll rename it to replacedCloseBracket, which mirrors replacedOpenBracket. I'll update its single use in the resultMessage template. That template still builds "[$tag]  $success  …" and still converts "\r\n", "\r" and "\n" to spaces. The variable is local, so nothing outside this function needs to change. Since behavior is identical, the useful test is one that checks the formatted line stays the same. For example, `{ "a" : 1,\n "b" : 2 }` should still come out as `{"a":1,"b":2}` on a single line.